The serviceman chat screen can crash when a network response arrives after the user has left it. Three callbacks touch the view or show UI without checking that the fragment is still attached: the reference popup check that opens the bottom sheet, the category lookup, and the location lookup. Separately, when sending a typed text or URL message fails, the send button stays hidden, so the user cannot retry without retyping. Late callbacks should do nothing once the screen is gone, and a failed text or URL send should bring the send button back.

Right now the callback for the reference-dialog request calls showBottonSheet whenever messageType and isShowPopUp are both 1. The category and location listeners call requireView() immediately. requireView() throws once the view is destroyed, so a slow response after the user navigates away crashes the app. The `?.let` around findViewById does not help, because requireView() throws before it is reached. In sendMessage the success branch already checks isSafeFragment before clearing the input. The failure path does nothing, so the input text stays but the send button, which was probably hidden when the send began, never reappears.

I'll use the existing isSafeFragment helper on this fragment, the same one the success path already uses. I'll put an early return at the top of each IDataListener and add the check to the popup condition. I won't switch to view?.findViewById here, though that is being done in the profile fragment. The helper also covers cases where the fragment is detached but still holds a view. It also keeps the bottom sheet from opening on a dead fragment.

For the failure case I'll add an else branch that shows ivSendMessage again with AnimationFactory.show. It runs only when the fragment is safe and mType is TEXT or URL. Other message types probably never hid the button, so showing it for them could be wrong. I'll update the KDoc to match. A test should show three things. The category, location and popup responses arriving after the view is destroyed do not crash and show nothing. A failed TEXT or URL send makes the button visible and keeps the text. A failed send of another type leaves the button alone.